The VLAN editor and the port-mapping editors for the router accept input that clashes with what is already configured. A VLAN can be saved with a network that overlaps a WAN's, another VLAN's or br0's. A port-mapping rule can use a malformed port or range, inner and outer ranges of different lengths, an outer range that overlaps another rule on the same WAN, or an inner range that overlaps another rule for the same device address. These rules should be refused before saving, and the user should be told which field is wrong so the bad config never reaches the router.

DetectedDataValidation already holds the shared checks the editors use, such as the length helper byteLength, and probably isValidIp and ipToLong, which I want to reuse. It has nothing that compares one network against the others already configured, and nothing that checks a port-mapping rule against its own fields or against the other rules. So each editor either skips these checks or would have to write them itself. The cause is that a shared check is missing, so I am putting both here next to the others.

For VLANs I am adding isNetworkSegmentUnique(ip, mask, wans, vlans, br0). It returns false as soon as the candidate overlaps any WAN, any VLAN, or br0. Any of the three sources may be null. Overlap means that both addresses, cut by the AND of the two masks, give the same network. Since masks are contiguous, that AND is the shorter mask, so a /16 that contains a /24 counts as a clash, not only an exact match. I chose this over comparing equal mask and network, the way the static-route screen compares routes, because two VLANs of different sizes can still share addresses. Any malformed address or mask on either side makes the pair count as not overlapping and so is skipped. The caller still has to check the candidate's own format first. ip2 and mask2 are null-checked explicitly. ip1 and mask1 go straight to isValidIp, so I need to confirm it tolerates null. If the VLAN being edited is in the vlans list, it will clash with itself, so callers must leave it out.

For port mapping I am adding checkPortMapping(others, ip, inPort, wan, outPort, listener). A port is a number from 1 to 65535 or a range "a-b". Stored rules write the range as "a~b", so the parser accepts either separator. It needs 1–5 digits on each side, first at least 1, last at most 65535, and first no greater than last. It returns {first, last}, or null when the text is not a valid port. The checks run in order: inner format, outer format, equal span (last minus first) on both sides, and then, for each other rule, outer overlap on the same WAN and inner overlap for the same in_ip, compared with TextUtils.equals. Range overlap is inclusive at both ends. Rules already stored with bad ports are skipped, not reported.

Each failure stops at the first fault and names a field: INNER_PORT, OUTER_PORT, PORT or IP_INNER_PORT, together with a string resource. That lets the editor mark the right input. I define this as a small VerifyPortListener interface so the validation stays independent of the views. When no listener is given, the message goes out as a toast through ToastUtils, so a caller that only wants a yes or no still tells the user something. The message resources check_format_port_range, port_mapping_range_differ, port_mapping_port_used and port_mapping_ip_port_used must exist. Resources not yet defined still need adding.

Besides that, the editors have to call these checks, EditPortMappingActivity probably among them. They have to pass the other rules with the one being edited left out, and map each ErrType onto a field's error display. The VLAN editor has to gather the WAN list, the other VLANs and br0 before saving.

Tests should cover these cases. A /24 inside a /16 WAN is rejected. Disjoint networks pass. Null lists and a null br0 pass. A malformed stored entry is ignored. On the port side: "0", "65536", "90-80" and "abc" fail as INNER_PORT or OUTER_PORT. "80-90" against "8080" fails as PORT. "100~200" on another rule, same WAN, clashes with outer "150-160", but not on a different WAN. A shared endpoint counts as overlap. An inner clash only fires for the same address. With a null listener, the toast path runs and false is still returned.